The assignments list factory no longer compiles against the reworked recycler and fragment APIs. The view holder now takes different constructor argument names, and the fragment exposes its screen model through a getter function. Bring the factory in line so assignment rows inflate and clicks still reach the screen model.

Today AssignmentItemBinderFactory builds a BindingViewHolder using the arguments viewGroup, resLayoutId and onClick. Its click handler reads fragment.screenModel as a property. The shared recycler helpers have been renamed around it. The fragment now overrides getScreenModel() as a function instead of a screenModel property, and setupRecyclerView and AdapterConfig use new parameter names such as viewHolderFactory. So the factory has to pass parent, layoutRes and onItemClick. The click should go through getScreenModel().onAssignmentClicked(model).

I'm keeping the viewType-to-layout mapping exactly as it is. It has to stay in step with AssignmentItemTypeResolver, and the else branch should still throw for unknown ids. The fix is purely a rename, not a redesign. I could cache the screen model in the factory, but calling the getter at click time keeps it tied to the fragment's current view model. A test should confirm that each resolver type inflates the expected layout, that an unknown type throws, and that clicking an item forwards the model to onAssignmentClicked.